The artifact repository's public methods have misleading names. They suggest substats, stat entries and linked ids, but they add, save, copy, delete and replace artifacts. For example, "updateArtifact" actually copies an artifact into another group, and "updateLinkedId" deletes one. Callers and tests are hard to read, and the names invite misuse. The methods and their parameters should be named for what they do. Behaviour must not change, and every caller and test should keep passing.

The repository code today reads as if it dealt with substats. `addWithSubstats` takes a list named `substats` that is really a list of `Artifact`. `updateArtifact(artifactId: StoredArtifact, ...)` names a whole stored artifact as an id, and it inserts a copy into another group. `updateStatEntry(id, substat, artifact)` adds or replaces an artifact, with `id` being the group and `substat` the artifact id. `updateLinkedId` deletes an artifact and bumps its group's updatedAt, through a DAO method named `moveArtifacts`. I rename these to match what they do. They become `addWithArtifacts`, `copyArtifact`, `saveArtifact(groupId, artifactId, artifact)`, `removeArtifact`, `addArtifacts` and `replaceArtifacts`. The DAO method becomes `removeArtifact` to match. I rename rather than add wrappers, so the misleading names don't linger.

The bodies stay as they are. The `require` that stops copying into the same group remains. So does the mapping on Dispatchers.Default, and a null artifactId still maps to 0. The doc comments and inline comments get the new parameter names. The callers also need updating. These include the artifacts view model's save, delete and copy, the groups view model's import, the repository test and both view model tests. Other callers and the DAO interface probably need the same edit, so I'll search the project for the old names. No new test is needed. The existing tests should pass as they are, for example copying into the own group still failing with IllegalArgumentException.